The view-binding classes refer to the ButterKnife internal helpers as `c_2` and `a_2`. Nobody reading `AccountActivity_ViewBinding` or its siblings can tell from these names what the calls do. `c_2` is used for finding and casting views, and `a_2` is used as the base for click listeners. The binding classes should refer to these helpers by readable names, `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. That makes the binding code easier to review and debug. The rename has to be applied everywhere so that the project still compiles. Binding behaviour must stay the same.

Today `AccountActivity_ViewBinding` imports `butterknife.internal.a_2` and `butterknife.internal.c_2`. It binds `ctvTitle`, `ivAvatar` and `tvNickname` through `c_2.b(...)`. It fetches `tv_exit_login`, `ll_nickname` and `ll_avatar` with `c_2.a(...)`. It casts the exit-login view with `c_2.c(...)`. Each of the three click views gets an anonymous `a_2` subclass whose `a(View)` forwards to `target.onViewClicked(v)`. The names carry no meaning, and the same opaque `c_2` appears across many other binding classes. Some import it, and others use the fully qualified `butterknife.internal.c_2`.

The goal is readability only, so I will rename the types and leave their members alone. `c_2` becomes `Utils` and `a_2` becomes `DebouncingOnClickListener`. The method names `a`, `b` and `c`, and the overridden `a(View)`, stay exactly as they are. Renaming the methods as well would be tempting. It would ripple into every call site and into the helper class bodies, and it would widen the risk. I'll keep this step to type names and update the imports to match.

Several other places need the same treatment. These include `BindAccountActivity_ViewBinding`, its item holder binding, `BaseAdSplashActivity_ViewBinding`, `BindAccountItemsFragment_ViewBinding`, `TitleActivity_ViewBinding` and `PhoneGrantFragment_ViewBinding`. The classes that use the fully qualified form also need it: `SwitchViewHolder_ViewBinding`, `ImageViewerActivity_ViewBinding` and `StartPageViewHolder_ViewBinding`. The helper classes themselves must be renamed in `butterknife.internal`, and there are probably further users. A project-wide search for both `c_2` and `a_2` is needed, covering imports and qualified references, so nothing is left dangling.

Call arguments, resource ids, description strings and the stored `exitLoginView`, `nicknameView` and `avatarView` references stay the same. Behaviour should therefore be identical. The main check is that everything compiles with no leftover references. A binding test should then pin down the visible behaviour. It should confirm that the fields are populated from a layout containing these ids. It should also confirm that clicking `tv_exit_login`, `ll_nickname` or `ll_avatar` calls `onViewClicked` with the clicked view.